CallAt, the by-name dispatcher on this component, only ever finds methods that take exactly one Object. A caller that names one of the static no-argument methods, or one of the two- or three-argument accessors, always ends up in the error path, even when the method exists and the right number of arguments is passed. CallAt should reach any method declared in this class whose parameters are all Object, picking the one that matches the number of arguments given. Callers can then dispatch dynamically to the whole declared surface, not just the single-argument entries.

Today CallAt turns methodName into a string and asks getDeclaredMethod for that name with a single Object parameter. The args array is then passed as given, so any call whose length is not 1 fails at invoke and lands in the catch, which logs "Invocation error". The comments say as much: inherited methods, the static no-argument methods and the two- or three-argument accessors are all out of reach. The limit comes only from the hard-coded one-element parameter list in the lookup. The name matching and the invoke step are not the problem.

My fix is to build the parameter-type array from the call itself: one Object.class per element of args, then look the method up with that array. With an empty args, the zero-parameter overload is found. Invoking a static method through Method.invoke with this as the receiver is accepted, because the receiver is ignored. Two or three arguments find the matching accessor. I prefer this to scanning getDeclaredMethods by name. A scan would have to choose among overloads and could match methods with non-Object parameters, such as instanceOf with its String parameters. An exact signature lookup keeps behaviour predictable, and a name with no matching count still fails the same way. Inherited methods stay unreachable because the lookup is still getDeclaredMethod. The array is built inside the try, so any failure there still lands in the catch. I also need to update the comments on CallAt, the catch block and UpdateCPFValuation so they no longer call it one of the few entries CallAt can reach.

A test should pin down several cases. A no-argument static name such as NetSalesConversionRtn_isImplemented returns its jVar when called with no args. UpdateCPFValuation still works with one argument. A two- or three-argument accessor is reached with that many arguments. A count that matches no overload goes through the catch. The routine-style name "UPDATE.CPF.VALUATION" is still not found.